Android API-level checks use bare numbers. For example, WaitingPageForList picks setBackgroundDrawable or setBackground by comparing SDK_INT against 16. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, and their behaviour should not change.

In WaitingPageForList, the global-layout callback copies the list view's background onto the waiting page. It uses `VERSION.SDK_INT < 16` to choose between the old setBackgroundDrawable and setBackground, and the comment already explains that setBackground arrives in API 16. The literal works, but a reader has to know that 16 is Jelly Bean. Lint and future readers treat bare API numbers as a smell.

I'll compare against VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays exactly `< 16`, and import VERSION_CODES next to the existing VERSION import. I'm not adding a @TargetApi annotation or restructuring anything, because the goal is readability with identical semantics. The same cleanup belongs in CardBannerLayout, where `<= 11` becomes `<= HONEYCOMB`; that constant is also 11, so it keeps the inclusive bound. A test only needs to confirm that API 15 still takes the drawable path and API 16 takes setBackground.